The test Javadoc and section comments across the job test classes start with labels like "J19:", "J13 Send chat" or "(J9)", and one header says outright that the codes index into an inventory/jobs.md list. A reader who does not have that list gets nothing from the codes, and they go stale as soon as the list is renumbered. Each comment should describe its behaviour in plain words and stand on its own, so the tests read clearly without any outside document.

In OtherJobsTest, the Javadoc on settingsAreKeptAndShownAgain, definitionIsSavedAndLabelled, feedbackIsCheckedAndSent, helpFromRecordingGuideLeadsToFeedback and statsReachServerAndMta begins with a code from J19 to J25. The Xiaomi test's comment opens with "J23/J24 as far as a phone without MIUI and su goes". The rest of each sentence already says what the test checks. The code is the only part that depends on an external numbering, the jobs list that AccountJobsTest names as inventory/jobs.md. The other job test classes use the same codes in their class comments and section dividers.

The fix is to drop the codes and keep the descriptions. I could instead carry the codes into a separate cross-reference, but that keeps the dependency on a numbering readers may never see. The method names and the remaining prose already identify each job. Removing a leading "J21:" leaves a sentence that starts with a lowercase word, so I capitalise it: "Empty and over-long feedback…", "Registering sends…", and so on. The combined J23/J24 comment is the one place where the label carries meaning, since it groups two jobs. There I name the subject as "The Xiaomi screens" so the rest of the sentence still makes sense.

The same cleanup applies to AccountJobsTest, LiveJobsTest and RoomJobsTest. That covers their class headers and the dashed section dividers such as "J13 Send chat" and "J8 Logout", which keep their titles without the codes. This is comment-only work: no assertions, method names or annotations change, so there is nothing new for a test to pin down. The existing suite should simply still compile and pass unchanged. Afterwards I will search the test sources for any remaining "J" job codes that I missed.